The parcel-reading code in the Creator classes, SensorUnregistrationRequestCreator among them, calls helpers in com.google.android.gms.common.internal.a.b and the writer class c through names like if__3, do__2, do__3, long_, do__7, if__2 and super_. These names say nothing about what each call does, so anyone reading or fixing a createFromParcel has to look up every helper. The helpers should have names that describe their purpose, and every caller should use them, with unchanged parcel behaviour.

Right now createFromParcel in SensorUnregistrationRequestCreator calls if__3 to get the end position of the object's data. It then loops while parcel.dataPosition() is below end. On each pass it reads a header with do__2 and switches on do__3(header) to get the field id. Field 1 and field 3 are IBinders read with long_. Field 2 is a PendingIntent built through do__7 with PendingIntent.CREATOR. Any other id goes to if__2, which skips it. After the loop, super_ checks that reading stopped exactly at end. The logic is fine. The problem is that the names hide what each step does, and the same unclear names appear in the other creators and in the writers.

I'll rename the helpers by role: validateObjectHeader, readHeader, getFieldId, readIBinder, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need readInt, readLong and readBoolean. On the writer side, c gets beginObjectHeader, writeIBinder, writeParcelable and finishObjectHeader. I could add descriptive wrappers and keep the old names, but then two names would exist for one call and the old ones would never go away. A straight rename throughout is cleaner. Its weak point is that every call site has to move at once, or the build breaks.

This only touches names. Signatures, field ids, the order of reads and the constructor arguments stay the same, so nothing in the wire format changes. To test it, write a SensorUnregistrationRequest, read it back, and check both IBinders and the PendingIntent. Also check that an unknown field id is still skipped, and that a mismatched end still fails.